Test helpers for simulating an unreachable backend and for waiting on a screen's worker message are scattered across individual test classes. Tests in unrelated areas either borrow them from another suite's class or hard-code their own versions. These should be shared test infrastructure, so every test uses the same reliable behaviour.

Right now `MallTeamsBase` owns `refusedBaseUrl()`. It opens a `ServerSocket` on an ephemeral loopback port, closes it, and returns an `/api` URL on that port. `MallTest` owns `handler()` and `awaitPosted()`. Because of this, `GroupCardsTest` reaches into `MallTeamsBase` and `ShareTest` reaches into `MallTest`. `RechargeTest` hard-codes port 1, which is probably less dependable than a freshly freed ephemeral port. `PeopleTest` duplicates the reflection-and-poll loop inline.

Each of these suites extends its own base (`MallTeamsBase`, `PromoTestBase`, `DirectoryTestBase`), so I'm moving all three helpers up into the common `AppTest`. Keeping them static and package-private lets subclasses call them unqualified. Pulling them up is better than pointing more callers at `MallTeamsBase`, which would tie unrelated suites to the mall base. In this file, I drop the method and its now-unused `InetAddress` and `ServerSocket` imports. The callers switch to the unqualified names, and their existing assertions, such as `RechargeTest`'s no-data toast, should keep passing unchanged.